The chat-log adapters are cluttered with small readability problems. View lookups wrap findViewById in explicit casts that the compiler can infer now that the method is generic. Parameters are misspelled "positon" in the setChat methods. Elsewhere there are misnamed members, such as a "hiden" flag on the day-chat model and a settings holder named as if it held stations. The work is a cleanup pass across these adapters so the code reads correctly and consistently. Behaviour must not change: colours, timeline visibility and expand/collapse all work exactly as they do now.

In this adapter, LogGroupHolder and LogChildHolder fill their fields through findViewById, and almost every call is wrapped in an explicit cast to TextView, ImageView or CircleView. The timeline head and foot lookups already go without a cast, so the file mixes two styles. LogChildHolder.setChat takes a parameter spelled "positon" and uses it in three places. It picks the theme colour or gray when the value is 0, hides the foot line when it equals chats.size() - 1, and fetches the Chat at that index.

There is no bug here to fix, only noise. findViewById is generic in current Android, so the target field's type drives inference and the casts add nothing. I am dropping the casts rather than, say, moving to view binding, because that would touch layouts and many more call sites for no behavioural gain. For the parameter, I rename "positon" to "position" at every use, since it is local. I don't want to leave a half-renamed method that fails to compile or, worse, quietly picks up a field of the other name. I see no field called "position" that the rename could shadow, but it is worth a quick check.

The same sweep applies to the sibling adapters: ChatListItemAdapter, ChatListAdapter, StationDetailChatsAdapter and ListViewCommonAdapter. The renames reaching outside one file need care. isHiden/setHiden become isHidden/setHidden, so DateChat itself and every caller have to change together. I still need to look for other users of DateChat beyond ChatListAdapter. StationHolder becomes SettingHolder with a setSettingItem method; it is an inner class, so the rename should stay local, but I'll confirm nothing else refers to it.

One edge case: dropping a cast changes nothing only if each field's declared type matches what the layout actually inflates. Some fields may be declared as a plain View or as a supertype, and I should confirm that. A test or manual check should cover three things. The first row of a day is themed and has its head line hidden, later rows are gray. The last row hides its foot line, and a single-chat day hides both lines. Collapsing and expanding a day in ChatListAdapter still toggles the hidden state.